The DialogConnectWalletBinding class types its first two views, a and b, as plain View, even though they are images. Callers must cast them before they can set a drawable or load a logo into them. The binding should expose these fields with their real image type so that code using them compiles and works without casts.

Right now DialogConnectWalletBinding declares a and b as View. The protected constructor takes them as View as well and stores them unchanged. Any code that needs image-specific calls on them has to downcast. The same typing gap shows up across the other bindings in this set, where logo and icon fields are being narrowed to android.widget.ImageView. So the fix is to narrow a and b to android.widget.ImageView in both the field declarations and the constructor parameters, and leave the parameter order alone. I use the fully qualified name so I don't have to touch the imports. c and d stay View, and e and f stay TextView, because nothing here suggests they are images.

Narrowing the constructor signature means every subclass or generated implementation that calls super must now pass ImageView for these two positions, so those call sites still need a look. I should also check that the layout views behind a and b really are ImageView, or the inflate path will fail a cast at runtime. A test should inflate the dialog and assert that a and b are ImageView instances.